The presenters in the home, login, more and update-phone screens still get their session dependency typed as AppSession2, so their Dagger factories expect AppSession2 providers. The session and preferences storage is now SharedPreferenceManager in the base package, and HomePresenter and the other presenters take that type in their constructors. Until the factories match, dependency wiring no longer lines up with the presenters and the build breaks. HomePresenter_Factory, like the other presenter factories, should supply SharedPreferenceManager wherever it supplies AppSession2 today.

HomePresenter_Factory currently imports AppSession2 from the base package. It keeps a Provider<AppSession2> sessionProvider field, accepts that provider in both the constructor and the static create method, and its newInstance helper takes an AppSession2 session and forwards it to new HomePresenter(activity, schedulerProvider, session). The presenter's constructor is being moved to SharedPreferenceManager, so this factory has to follow. Otherwise newInstance passes the wrong type and whatever calls create hands over a provider whose type no longer matches.

The fix is narrow. I swap the import and change the type argument on the field and on the two provider parameters, and I change newInstance's parameter type. I am deliberately keeping the names sessionProvider and session as they are, though the constructor argument order and every call site that passes these providers positionally would stay untouched either way. Renaming them would only widen the change. The other providers (Activity, BaseSchedulerProvider, HomeBannerRequest, HomeScrollAdsRequest, AgentInfoRequest) keep their types. The newInstance comment notes that the helper runs only the constructor, and that still holds.

The same substitution is needed in the login, more and update-phone presenter factories, each of which keeps its own field name (baseProvider, appSessionProvider, cacheProvider). Whatever component or module builds these factories probably still binds AppSession2 and needs a look so that it provides SharedPreferenceManager instead. A test should confirm two things: the component compiles and HomePresenter resolves with a SharedPreferenceManager instance, and newInstance still leaves the request dependencies to later injection, as before.